In the quest list, a prize title can keep the wrong text size. After a Gift prize row sets its title to 12dp, a recycled view showing a non-Gift prize still has that size instead of the layout's size. Non-Gift prize titles should always show the layout's default size.

Right now the bind path calls setTextSize with COMPLEX_UNIT_DIP at 12f on prizeTitle when the prize is QuestPrize.Gift. In every other case it leaves the size alone. Views are reused, so a view that once showed a Gift keeps 12dp when it later shows any other prize. Title colour already has this solved: initializeViewBinding records the layout's textColors per TextView in the companion's WeakHashMap, before any bind changes it. I'll follow the same pattern for size. I'll add a second weak map keyed by the TextView, fill it with getOrPut of textSize when the binding is created, and in the non-Gift branch restore that value.

textSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Restoring it as DIP would scale it a second time. Hardcoding a size in the else branch would drift away from the layout, which is why I record the real value. The WeakHashMap keys let recycled views be collected. A test should bind a Gift and then a non-Gift item to the same view, and check the title size returns to the original pixel value.